The purchase change order list cannot be narrowed to orders created within a given time window. Users reviewing change orders need to filter them by creation date, from a start time to an end time, just as they can for other purchase documents.

PurchaseChangeOrderDTO extends PurchaseChangeOrderPO and carries only display extras: changeTypeText, orderStatusText and the products list. It has nowhere to hold a creation-time range, so a query built from it cannot filter on one. I am adding createTimeStart and createTimeEnd as plain Date fields with getters and setters. They belong on the DTO, not the PO, so the persistent entity stays unchanged. The ASN product DTO is getting the same pair of fields, which keeps the query shape consistent across purchase documents.

The fields alone filter nothing. The mapper query for change orders probably needs conditions on create time using these bounds, and whether each end is inclusive still needs a look there. Either bound may be null, and then that side should not constrain the query. The controller binding probably also needs a date format for these parameters. A test should cover three cases: orders inside the range are returned, orders outside it are excluded, and leaving one or both bounds empty gives an open-ended range.